Cache keys in the topic-more handler, and in the other handlers and screens that cache API results, reach the request-API path constants through the nested form on the constants class. They should use the same request-API constants class the rest of the project now references, so the code builds and cache keys keep their current format.

Today, on a successful first page, GetTopicMoreHandler saves the records of the ProductListRecode under a key. The key is EvlaRiaCst.REQUEST_API.TOPIC_MORE joined by "/" with mKeyword and mTagId, so a null keyword becomes "null". The request-API constants are probably now reached as a class named EvlaRiaCst$REQUEST_API. That name form is unclear, but the other handlers and activities are moving to it the same way. I add an explicit import for it and qualify TOPIC_MORE by that name. A static or wildcard import would also work, but it would break with the style of the sibling handlers. I keep the EvlaRiaCst import, since it probably still serves other references in the file, though that needs a look.

The key layout and the page-1 condition must not change. A test should pin the saved key for page 1 to the TOPIC_MORE path plus "/keyword/tagId", including the "null" case, and show that no write happens for later pages. TopicMoreActivity reads with GET_PRODUCT_LIST rather than TOPIC_MORE, and that mismatch deserves its own look.